On the TV show details screen, the episode list does not behave properly when episodes change. When more episodes load for a season, the list refreshes the wrong range. When the season selection resets, the cleared list is never redrawn, so stale rows can remain or the adapter can get out of sync. The list should always match its data.

In the episode adapter, when getLastIndex() is not -1, new episodes from requestedSeasonEpisodes are appended at currentLength. The code then calls notifyItemRangeChanged(currentLength, episodeList.size()). That is wrong twice. The items are new, so "changed" is the wrong event. The second argument is a count, yet it is passed the full new size, which reaches past the end of the list. RecyclerView can then skip the new rows or act oddly. The right call is notifyItemRangeInserted with the start at currentLength and the count equal to episodeList.size() minus currentLength. I keep notifyDataSetChanged() for the first-load branch, since the whole list is replaced there.

updateLastIndex() clears episodeList but tells the adapter nothing, so it still reports the old item count until something else refreshes it. Adding notifyDataSetChanged() right after the clear fixes that. The call sites of updateLastIndex() still need a look, in case any of them runs off the main thread. A test should append a second page and check that the item count grows by exactly the page size. It should also reset the season and check that the count drops to zero.